In the favourite duas details screen, the image built for sharing puts the icon 10 px down from the top but starts the dua text right at the icon's height. The bottom 10 px of the icon and the top of the text overlap. The text should start just below the icon, with the whole image tall enough to fit both.

In FavaouriteDuasDetails, combineBitmaps makes a 600 px wide white bitmap whose height is exactly the icon height plus the text height. It draws the icon centred at y = 10 and then draws medImg at x = 10f, y = icon.getHeight(). The icon really ends at icon.getHeight() + 10, so its last 10 px overlap the first 10 px of the text. One way to fix this is to draw the icon at y = 0, but that drops the top margin. I would rather keep the margin, push the text down by 10 and make the canvas 10 px taller so the bottom of the text is not cut off. The two numbers must change together. If only the offset moved, the last 10 rows of text would fall off the canvas.

rabbnaDuasChapterDetails has the same stacking helper with the same off-by-10, so I'll fix it in the same way to keep shared images consistent. The doc comment also needs new numbers. A check should pin the example: a 220×110 icon over 570×300 text gives a 600×420 result, with the icon at x = 190, y = 10 and the text starting at y = 120.